Every item element in the mod keeps its registered item in a static holder field named `block`, even though these are items, not blocks. The name misleads anyone reading or extending the code. ItemDragongun is an example: it refers to ItemXgen's `block` when it finds and consumes ammo and when it picks the projectile sprite. Rename the holder field to `item` on every item element and update every reference, including the startup test. Behaviour, registry names and model locations must not change.

Right now ItemDragongun declares `public static final Item block = null` under an ObjectHolder for "lightadventureritems:dragongun". The field stays null in source and Forge fills it in once the item registers. The rest of the class reads another element's holder, ItemXgen.block, in three places. First, the ammo search loop in the ranged item compares inventory stacks' item and damage against a fresh ItemXgen stack, stopping at the first match. Second, the consume branch checks whether that stack is damageable and then either damages the stack in the found slot or clears one matching item from the inventory. Third, the client preInit registers a factory that builds a RenderSnowball, and that factory reads ItemXgen.block. There is also this class's own `block` field, which registerModels passes to ModelLoader. The trouble is the name only. Each of these fields holds an Item, so `block` suggests the wrong registry to whoever reads or writes the next element.

I am renaming, not adding a second correctly named field next to the old one. A second field would need its own ObjectHolder annotation or a copy step, and I would have to keep both in sync. Since `block` is a static final that Forge injects, the cleanest fix is to rename the declaration and fix every reader. The annotation string stays exactly "lightadventureritems:dragongun", so the registry lookup is unchanged. The model resource locations stay the same too. Only the Java identifier changes.

Because the old name leaves nothing behind, every reader has to move in the same step. Otherwise the build breaks. ItemXgen itself gets the same rename, so ItemDragongun's references must switch to ItemXgen.item. That includes the comment in preInit, which notes that the holder is read when the renderer is built, not during registration. That timing still matters: the lambda must keep reading the field lazily, because at preInit the holder may still be null. The other item elements I know of get the same treatment in their declarations and registerModels calls: ItemRubyGem, the ruby tools, ItemCursedirondagger, ItemEmerald_tool_packSword and ItemChainsaw. The creative tab probably reads ItemEmerald_tool_packSword's holder for its icon, so that reference needs updating as well. Beyond these, I still need to search the whole project for any `.block` access on an Item-holding element.

There are some edge cases. Actual block elements, if the mod has any, should probably keep their `block` field, since the name fits them, so I should check each hit before renaming it. The ammo logic is copied over unchanged. That includes its assumption that slotID was set whenever the damageable path runs. I am not touching that behaviour.

The startup test must pin down that the rename kept the wiring intact. It should check that every registered item has an inventory model at its registry name. It should check that the creative tab icon is the same object as ItemEmerald_tool_packSword.item. It should also check that the renderer registered for ItemDragongun.EntityArrowCustom draws exactly ItemXgen.item. If injection had broken, these assertions would catch a null or a mismatched item.